The third personal-news tab crashes in a few situations. When Android recreates it, for example after a rotation or after the process was killed in the background, the app crashes because the tab cannot be rebuilt. While loading, especially when paging, it can also crash with the list-changed-but-adapter-not-notified error. And the empty-state check can throw when the first page's response is missing. The tab should survive recreation, load and page without crashing, and still show the "nothing here" hint only when page 1 comes back empty.

Right now the fragment only has a constructor taking an Activity and a user id. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails outright. I'm adding an empty constructor. Since `activity` is then null, `onCreateView` should fall back to `getActivity()` before anything uses it. `user_id1` also stays unset on that path. It probably needs to come through an arguments bundle, and I still need to look at how callers create this fragment.

The second crash comes from `Task.doInBackground`. It parses each JSON item and calls `list.add(...)` right there on the worker thread. The page 1 adapter holds that same `list`, so the ListView can see its backing data change off the main thread before `notifyDataSetChanged` runs. I'd rather not build a new adapter per page or copy lists around. Instead, each task collects its parsed beans into its own `rows` list. Then `onPostExecute`, which runs on the main thread, calls `list.addAll(rows)` before the existing notify and visibility logic. The comment about page 1 replacing the list and later pages appending should be updated to say where the appending now happens. The page 1 reset of `list` still happens in `doInBackground`, and I'm not changing that here.

The third issue is in `onPostExecute`. The guard checks that `message1` is non-null, but then reassigns `message1 = hashMap.get(1)`. That lookup can return null if page 1 never stored a response, and then `message1.equals("[]")` throws. Writing the comparison as `"[]".equals(message1)` treats a missing page 1 as "not empty" and leaves the views alone. The hint still depends only on the page 1 payload, and an empty later page still changes nothing.

Tests should check four things. Recreating the fragment, by rotating or with "don't keep activities" on, doesn't crash. Page 2 rows appear after the page 1 rows in order, with no adapter-notification exception. A page 1 response of "[]" hides the list and shows `tishiLinear` and `tishiText`. And a `hashMap` without key 1 no longer throws.